The grandpa bench scenario no longer lines up with the rest of the scene code. It still reaches the grandma and the dog through the generic environment "focused" and "pending" actor lookups. It also still refers to older names for the actor target type, the approach action and its owner field, the pending-behaviour field, the proximity list, the exit command and the music fade call. I want the scenario to talk to the landscape's grandma and dog directly and to use the current names throughout. It should build again, and the interaction-request replies should behave as they do now.

Today the scenario is written around an environment abstraction. It reads `getEnvironment().getFocusedActor()` in the `interaction_request` branch and in `onStartRequest`, and `getEnvironment().getPendingActor()` in the `interaction_request` branch. It types bark and road targets as `ArenaTarget`. When it checks whether the other party is the grandpa's approach, it looks for an `ApproachAction` with `kind == PetOwner.GRANDPA`. The rest of the project has moved to a landscape that exposes the grandma and the dog directly. Several types and members have also been renamed. So this file refers to things that no longer exist under those names, and it goes through an indirection where the real meaning is simply "the grandma" or "the dog".

I will swap each reference for its current counterpart and leave the control flow alone. The focused actor becomes `getLandscape().getGrandma()`. Its script comes from `getCurrentScript()`. The pending actor becomes `getLandscape().getDog()`. The approach check becomes `PoseInteractionTask` with `sceneHook`. `pendingAction` becomes `aiBehavior` and `approachList` becomes `proximityTargets`. `createExitAction` becomes `createHomeInCommand`. `ArenaTarget` becomes `PhysicsBodyActor`, both for the local in the `dog_bark`/`beware_road` case and for the `moveToTarget` parameter. In `onStartRequest` the node is typed as `GrandmaCharacter`. Keeping a thin environment wrapper around the new accessors is possible, but it would keep a generic "focused/pending" vocabulary that no longer matches how the scene is modelled. It is also more work for no behavioural gain.

Two replacements need more care than a plain rename. The first is the script-type test. It moves from `ListUtils.containsAny(..., typeName)` to `CollectionUtils.contains(..., currentType)`, checked against a one-element list holding the `DogOwner` class ref. I need to confirm that `contains` is a membership check on that list and that `currentType` holds the same kind of value `typeName` did. Otherwise the `PetScript` branch could silently stop matching. The second is `onTick`, which switches from `getMusicController().fadeTo(handle, 2.0F)` to `getSoundPlayer().applyParallax(handle, 2.0F)`. I should look at what `applyParallax` does with that second argument before treating it as the same operation. It is only reached when `musicHandle` is non-null, and that guard stays.

The edge cases stay where they are. A null `actor` still ends in `Checks.fail("Required value was null.")`. In the grandma branch the reply is still scheduled on `getLandscape().timers` as `interaction_response` with priority 24 and a result that defaults to 0. In the dog branch the reply is 0 when `benchType != 0`, when `leaving` is set, or when `aiBehavior` is non-null, and 1 otherwise. Since `getArenaActor()` is compared with `equals` against the new accessors, `getGrandma()` and `getDog()` must return the same objects the old environment calls returned. If either can be null before the scene is set up, the comparison just fails, as before.

Other places need updating in step. Anything else that reads `approachList`, `pendingAction` or `createExitAction` on the controller base class has to use the new names. Callers of `moveToTarget` must pass a `PhysicsBodyActor`. Related classes elsewhere are going through similar renames, so I should probably sweep for leftover uses of the old names rather than trust that this file is the only one.

A test should send `interaction_request` from the grandma's arena actor and check that one `interaction_response` is scheduled with priority 24. It should also send one from the dog through a `PoseInteractionTask` whose `sceneHook` is `PetOwner.GRANDPA`, and check that the result is 1 when idle and 0 once `aiBehavior` is set or `leaving` is true. A third case should confirm that a `PetScript` whose commands' `currentType` is `DogOwner` still takes the action path.